In the search screen, the flag that decides whether a switch-status reply should open a device detail page is called `option`. The name says nothing about its purpose, so anyone reading the click handler, the reply callback or the timeout runnable has to rely on the comments. The flag should have a descriptive name, and the behaviour should stay exactly as it is.

Today, tapping a search result posts `noReplay` with a delay of `cmdTimeOut` (3000 ms), asks the presenter for the device's switch status and sets `option` to true. When a reply arrives, the callback dismisses loading. Only if `option` is true does it clear the flag and open the detail activity that matches the device type, such as `RelayDetailActivity`. The timeout runnable also clears the flag, dismisses loading and shows the offline toast when the gateway is online. The logic is sound. The weak point is the generic name `option`, which hides the fact that the flag means "a click is waiting for its status reply".

I'm renaming it to `awaitingSwitchStatus` at the declaration and at all four uses: the click handler, the check and reset in the reply callback, and the reset in `noReplay`. I'm not restructuring the flag, for example into a stored pending device, because the goal is readability with no change in behaviour. The order of "reset first, then navigate" stays the same, so only the first reply after a click still opens a page. The field is private, so nothing outside the class should be affected. Any existing test of the search flow should pass unchanged: one reply after a click opens exactly one detail page, a later reply does not, and the timeout path clears the flag.